Presenters build the ErrorInformation for the customer error screen through two differently named static helpers on TextBuilders: toErrorInformation in some places and errorInformationOf in others. That class's name says nothing about error handling, and the two names hide that they do the same job. Every presenter should use one clearly named, shared entry point, so the error-screen code reads the same everywhere.

In the resume-registration presenter, both error callbacks (the nested one and the outer one) turn the errorCode into an ErrorInformation with TextBuilders.toErrorInformation. They then set the customer number from CustomErrorFactory.getCustomerNumber and the source screen ID before moving to the error screen. Other presenters use TextBuilders.errorInformationOf for the same thing. The CashcardLogin presenter uses toErrorInformation, and NoticeDetails, InExReportTop and ScndPwdConfirmation use errorInformationOf. I want one name on a class whose name fits its job, so I am moving everything to CommonHelper.errorInformationOf.

This is a straight rename of each call site. The code that sets the customer number and frame ID stays as it is. I swap the import from unnamed.TextBuilders to unnamed.CommonHelper. I also need to confirm that CommonHelper.errorInformationOf accepts what is passed here, which is probably a CustomError. I need a project-wide search for any leftover TextBuilders calls, including CustomerErrorCallback and SelectCustomerIDScene. A test should check that the ErrorInformation from CommonHelper carries the same fields as before for a given CustomError. It should also check that the customer number and frame ID still end up in the intent.